When a background job run by the Worker fails with an exception, the navigation buttons stay disabled and the view is not returned to the record shown before the job, so the user is stuck. Buttons and position should be restored whether or not the job fails. The error should also be reported instead of lost.

Today the background method disables the buttons with setBotonera(false), calls doTheJob(), and only afterwards goes back to the previous record with irA(indice) when indice is not total-1, then calls setBotonera(true). Those steps run only when doTheJob() returns normally. The existing comment even admits that a thrown exception leaves the buttons disabled. On top of that, a SwingWorker holds an exception from its background method until get() is called, so the failure probably goes unnoticed unless something calls get().

I'll put the restore steps in a finally block so they run on both paths. I'll catch RuntimeException, print its stack trace, and rethrow it so the worker still ends in failure. I'll also update the comment. The irA(indice) condition stays the same. A test should make doTheJob() throw and then check that the buttons end up enabled, that irA was called when indice is not total-1, and that the exception still comes out of the worker.